Structures defined at runtime through structure specifications, rather than generated classes, need to survive a binary round trip when they use optional fields or are unions. An optional-field structure must write a correct encoding mask and skip unset fields. A union must write the right switch value. Both must decode back to an equal value. Separately, a null option-set field is always written as a 32-bit zero, whatever unsigned type the option set is really based on. That breaks the byte layout for narrower option sets. Encoding should follow the option set's actual value type.

Today the encoder handles an option-set field that is not itself a Structure by calling putBuiltin with the id from BuiltinTypeTable.idOfValue(value). When the value is null it substitutes UnsignedInt.ZERO. So a null option set is always written as a UInt32. The same happens for an option set whose underlying type is a Byte or UInt16, which should take one or two bytes. Everything after that field in the stream is then misaligned, and the decoder reads garbage or fails. The width comes from the value's runtime class when one is present, and from a hard-coded default when it is not. The type the field is declared with is never consulted.

The field's declared type is the reliable source. The field specification carries a data type id, and the encoder context knows the registered types. I plan to ask BuiltinTypeTable for the option set's value class from the Java type, the field's data type id and the context. I then encode with that class's builtin id. Only if that lookup yields nothing do I fall back to idOfValue(value). I considered keeping the null substitution and choosing a zero of the right class. That still needs the same lookup, and it scatters the per-type zero logic. Passing the value through and treating null as that type's zero is cleaner. I still need to confirm that putBuiltin writes a zero for null in every unsigned type it can receive here, rather than throwing.

Most of my effort goes into proving that dynamically described structures behave correctly. I register a namespace and build a specification with four fields. Name is a required String. Unit is an optional LocalizedText. Samples is an optional Double array with value rank 1. Direction is a required BrowseDirection enum. I add the specification to the context as OPTIONAL and encode an instance with Unit left unset. The encoding mask should count only the optional fields, in order. Unit is bit 0 and Samples is bit 1, so the first byte of the body must be 0b10. A required field must not take a bit in the mask. The decoded value must then equal the original.

For unions I reuse the same fields through toBuilder, changing only the structure type to UNION, and set just Unit. The switch field is the 1-based index of the chosen field among all fields. Unit is second, so the first byte must be 2. The round trip must again compare equal. Together the two cases cover an array, an enum, a localized text and a string, so several field kinds pass through the dynamic path together. Registering a second specification with the same type ids also probably replaces the first in the context. That needs a look so the union decode doesn't pick up the optional layout.

A small helper in the test builds field specifications and sets the value rank from whether the Java class is an array. I need imports for Identifiers, Structure, and the typedictionary types. I also want a later test that encodes a null option set backed by a narrow unsigned type, to pin down the new width.